The helper that opens a new screen with a transition animation is called `startActivity2`, which says nothing about what it does. I want it renamed to a descriptive name and every caller updated, so readers and new callers understand the navigation call at a glance.

In `MaintainIndexActivity`, the two list item click handlers read a `MaintainShop` or `MaintainCombo` from the list. Each puts its `maintainId` into a Bundle and calls `startActivity2` to open `BasicsMaintainActivity` or `PackageMaintainActivity`. The same opaque name appears across many other listeners: map marker clicks, order and message lists, and home and registration buttons. The "2" suffix hides that this variant plays a transition. I'm renaming it to `startActivityWithAnim` rather than keeping an alias next to the old name, because a second name for the same call would just add to the confusion.

The rename changes only the method name. Target classes, bundle contents and branch conditions stay as they are, and calls that pass null bundles keep doing so. The declaration, probably in `BaseActivity`, and every remaining call site have to change together or the build breaks. It's worth a project-wide search for leftover `startActivity2` references. There is no new behaviour to test. A successful compile plus a manual tap-through confirming the transition still plays is enough.